WeexAction no longer lines up with its base class AAction. The hybrid action API has renamed its hooks and helpers, so WeexAction's overrides and its main-thread helper no longer match what the base class and utilities expose. The Weex bridge needs to compile against the updated API again and keep its current behaviour: immediate JSON replies, async callbacks, switch events and Rx vote events.

WeexAction overrides four hooks from AAction: getTvpInfo, which answers at once by parsing params as JSON; callbackAsync; switchEvent; and callbackUserResult, which branches on the HybrideRxEvent type for month-ticket votes. callbackAsync and switchEvent post their work through runOnUIThread. The base class and its helpers have moved to new names. AAction is also being updated alongside this (params.activity replaces getPageActivity(), and buildVersionNotSupportedJson replaces buildUnsupportedJson). So the plan is to rename the overrides to onActionStart and onRxEvent and switch to runOnMainThread. I need to confirm that these names exist in the base class or interface with the same signatures, because the override keyword will fail the build otherwise.

The bodies stay the same. Invalid JSON still throws in onActionStart. callbackAsync still skips a null json and keeps the callback alive. switchEvent still calls the callback only when super returns a non-null result. The vote event still sends its result first and then a separate close event on CLOSE. I'm not adding adapters or keeping the old names, since a rename is all that's needed here. A test should check that onActionStart invokes the callback with the parsed object, and that the async callback and the switch-event callback each run on the main thread.